The base class for pull-to-refresh lists is called BaseListFragment2. The name says nothing about its role, and it reads as a stray second copy of BaseListFragment, which actually extends it to add load-more. Give it a descriptive name and update every subclass and caller, with no change in behaviour.

Today BaseListFragment2 is the abstract fragment that owns the SwipeRefreshHelper and implements RefreshCallback. It replaces rows on a refresh answer, or puts them on top when the answer is flagged isAddData. BaseListFragment builds on it and adds the OnLastItemVisibleListener load-more path. The numeric suffix hides that layering, so a reader can't tell which base to pick. I'm renaming it to BaseRefreshListFragment, which names what it adds. I'm not folding it into BaseListFragment, because many screens want refresh without load-more.

This is a pure rename in the same package, so each reference has to follow. That covers the extends clauses (AuthorityFragment here, plus MeFragment, BlogClassListFragment, UploadProgressFragment and others), the imports, the raw-typed field in ArticleClassListActivity and local variable in ContributeIncludedDialog, and the cast and comment in MainActivity's tab_me handler. Any leftover mention should probably still get a search. The real check is that the project compiles and refresh behaves as before.